On phones set to a language that writes decimals with a comma (German, for example), booking a boarding check breaks after the order is submitted. The pay step never appears and no price is shown. Users on such devices should reach the pay step and see the correct price, the same as everywhere else.

In BoardingOrderPayActivity, the ORDER_CREATE_BOARDING result rounds the price with priceFormat and then passes that string to Double.parseDouble. priceFormat is built with the device's default symbols. On a de-DE device it produces something like "30,00", and parseDouble rejects that, so the handler probably throws before the pay layout is shown. I'll give the DecimalFormat US symbols so the pattern always emits a dot. That keeps the existing format-then-parse rounding. Building the number differently would also work, but it changes more than the locale bug needs. Two nearby lines in the same handler also look wrong. step++ depends on the prior state, so I'll set step = 1 directly. The confirmed card list should show selectedIdCards, not every card in idCards.

The test pins this down with Robolectric's de-rDE qualifier. It runs the whole flow: pick the capital airport, enter flight CA1234, pick a date, buy, add an ID card and name, submit. Then it waits for layout_pay to become visible and asserts that text_pay_price_bottom reads "￥30.0". That shows the price is parsed without an exception and displayed.